Several identifiers in the login code do not say what they hold. The list of a user's last passwords is called workstation codes, and the store method that saves first and last login dates is called updateUserPasswords. A helper in DesktopFxWeb is named getLocale2. Rename them so each name matches its purpose, with no change in behaviour.

In DesktopFxWeb, getLocale2 only returns the servlet request's locale. runCredentialCheck uses it to build the LoginService, and getLocalizedMessage uses it to load the I18n bundle. The "2" tells a reader nothing, and it hints at a second, different locale. I'm renaming it getRequestLocale so the source is clear from the name. It is private, so only these two call sites need updating, and the fallback to the default bundle on an exception stays as it is.

The same cleanup covers the other files. In User, the workstationCodes list is filled from getPswUltimas1 through getPswUltimas6, so it actually holds previous passwords. It becomes previousPasswords, with clearPreviousPasswords and addPreviousPassword. The null-to-empty and trim handling stays the same. The store method that formats getFirstLogin and getLastLogin becomes updateLoginDates, and LoginService calls it under that name. Nothing here changes behaviour, so existing authentication and message tests should pass unchanged. They only need to compile against the new names.